When a target's at+wdwl? reply has no +WDWL line, asking the target service for the target infos never returns. No error is raised and the callback is never called, so the caller waits forever. Modules that do not report a bootloader version this way then look hung in the tools. The request should still complete in that case. It should deliver the data collected from the other replies, such as the firmware version and the memory sizes. A test should cover a target whose replies lack both the ati9 FW line and the +WDWL line.

In IHLTargetComponent, the listener for the at+wdwl? reply looks for a +WDWL line and stores its group as dwlversion. All the remaining work sits inside the `null != dwlversion` branch: setting the bootloader version, calling updateMemorySizeFromProductName with the internal type from at+wssw, and collector.invokeCallback(). When no line matches and no error comes, the request ends silently. The existing comment already admits this. The fix is to keep only the setVersion call conditional, so the bootloader version stays as ati9 left it. The memory lookup and invokeCallback then run on every completed reply. The lookup already skips itself when internalType is "", so moving it out of the branch adds no new failure path.

I considered calling the callback with an error when +WDWL is missing. I decided against it. Every other piece of information has already been gathered, and a missing bootloader version is a gap in the data, not a failure of the request.

To test this, I need the real target's replies with certain lines stripped out. The test targetInfosFromAti3WhenAti9HasNoFirmwareLine already does this inline. It registers an IAtService for a different port, and for ati9 only, it removes the "FW" line before passing the reply on. I want to turn that into a helper that takes a port and a regular expression and returns the ServiceRegistration. The helper will apply the expression to the reply of every command instead of only ati9, because the new case also has to strip the at+wdwl? reply. For the existing test, the FW pattern probably matches nothing outside ati9, but that still needs a look. The other forwarding methods, such as onError and the listener add and remove calls, stay as they are.

The new test, targetInfosWithoutBootloaderVersion, registers a port with the suffix "-nowdwl". It hides both the FW line and any +WDWL line, then requests the infos through the IHLTargetService registered for that port. It must pin down that the call returns at all, and that the bean still carries the firmware version "R1.2a" and a total RAM size of 1024 * 1024. The RAM check shows that the memory lookup ran even without a bootloader version. The registration is removed in a finally block so that other tests do not see the extra port.